The coworker-absence paging use cases are written against short, unreadable RxJava names: the return type is `r`, the side-effect hooks are `.e(...)` and `.c(...)`, and the callbacks implement `k.a.a0.c` with a method `f`. Nobody can tell what these calls do without digging. The code should use the ordinary RxJava 2 API (`io.reactivex.Single`, `doOnSuccess`, `doAfterSuccess`, `Consumer.accept`) so the code is readable and matches other use cases. The behaviour must not change: page 1 still clears the REQUESTS cache, each page's elements are still saved afterwards, and the emitted Page is passed through untouched.

Right now `BaseCoworkerAbsencesUseCase.run` returns `r<Page<CoworkerAbsence>>` built from `AbsenceUtils.getAbsencesPage`. `makeRequest` chains `.e(...)` and then `.c(...)` on it, each with an anonymous `k.a.a0.c` whose `f(Object)` runs the side effect. The first hook clears `absenceRepository` for `DataScreen.REQUESTS` and deletes coworkers for that screen when `param.getPage() == 1`. The second hands the page's elements to `saveCoworkerAbsencesUseCase` under REQUESTS. Going by the doc comment ("without changing the emitted Page") and by how the hooks are used, `e` acts as the on-success hook and `c` as the after-success hook. The sibling use cases have the same `.e(...).c(...)` shape.

I'm mapping `r` to `io.reactivex.Single`, `e` to `doOnSuccess`, `c` to `doAfterSuccess`, and `k.a.a0.c`/`f` to `io.reactivex.functions.Consumer`/`accept`. I'm keeping this a one-for-one rename instead of reshaping the chain. Folding both effects into one `doOnSuccess`, or moving the save into a `flatMap`, would change when the save runs compared to the emission, and that order matters: page 1 must clear the cache before the new rows are written. Because `doOnSuccess` runs before `doAfterSuccess`, the current "clear, then save" order stays. The anonymous consumers stay raw `Consumer` with an `Object` cast, just like today, so their bodies don't change.

Every class that overrides `run` or builds the same chain has to move together. That covers `CoworkerAbsencesUseCase`, `CoworkerAbsencesForUserUseCase`, `FetchEmployeesUseCase`, the abstract `CoworkerAbsencesUseCase` that works from a date, and the use case that calls `getAbsencesPage` with the user email. Otherwise the overrides won't compile against the base signature. The `m.p.c.i_2` null checks there should become `Intrinsics.checkNotNullParameter`/`checkNotNullExpressionValue`. Four classes share the name `CoworkerAbsencesUseCase`, which probably causes a clash, so the no-param one is getting its own name. The repository and `AbsenceUtils` return types probably need to be `Single` as well; I still need to check them.

A test should subscribe to `makeRequest` on a `Single.just(page)` and check three things. With page 1, the REQUESTS screen is cleared and coworkers deleted before `saveCoworkerAbsencesUseCase.execute` runs. With page 2, no clearing happens. In both cases the emitted Page is the same instance that went in.